The settings screen's click listener still carries leftover debug plumbing and reaches into the activity through internal shortcuts. Every click reads an unused property-delegate array. The listener also touches the result launcher field directly and uses a project-local dispatcher wrapper and a defaulted coroutine launch helper. The listener should do exactly what it does today while relying only on the activity's public accessors and the standard coroutine dispatchers, so the code is easier to read and maintain.

Right now onClick in SettingsClickListener starts by loading MySmarTestSettingsActivity.propertyDelegates into a local DebugTag array that nothing reads. Action 4 launches the account-deletion intent through the activity's resultLauncher field directly. Action 5 starts the background task through launch$default, using the IO dispatcher from the local dispatch package. The same unused DebugTag read has to go from the other listeners and from ResultHandler, so I am treating this as a sweep across the project rather than a fix to one file. Once the read is gone the debug import goes too, and I would rather drop the reference than keep a dummy use of it.

For action 4 I am switching to getResultLauncher() so the listener no longer depends on the field being visible. I still need to check that the activity exposes that getter. For action 5 I am switching to kotlinx.coroutines.Dispatchers.getIO() and a plain CoroutineLauncher.launch call, keeping the same arguments: the scope, two nulls, the MySmarTestSettingsActivity$onCreate$6$1 block and the trailing 3. That block now just calls activity.signOut. Behaviour must not change. A test should confirm that action 4 still goes through the result launcher with the same transition, and that action 5 still launches sign-out on an IO scope with only the activity passed in.